The game's web view wrapper and its callers misspell "cache" as "Cahce" in the public field holding the web view and in the settings method. The JS bridge singleton's accessor is also spelled "getInstacne". These names are public and used across the activity, the JS action manager and the test suite. Every new reference has to copy the typo, which makes the code hard to search and easy to get wrong. I want these identifiers spelled correctly everywhere they appear, with no change in behaviour. Callers that use the singleton accessor will need to call getInstance.

Right now GameWebView has a public field mCahceWebView holding the CacheWebView, and initWebSetting calls a public method cahceWebViewSetting. GameActivity keeps its own public GameWebView field, which is also named mCahceWebView. That gives the chain activity.mCahceWebView.mCahceWebView, which GameJSActionManager's reload branch and the test helper web() both use. GameJSActionManager's lazy singleton is a static field instacne behind getInstacne(). GameWebView's shouldOverrideUrlLoading calls it, and so do GameActivity's pause, resume and back-key paths and the tests. None of this is wrong at runtime; the names are just misspelled.

The fix is a straight rename: mCahceWebView becomes mCacheWebView in both classes, cahceWebViewSetting becomes cacheWebViewSetting, and instacne/getInstacne become instance/getInstance. I'm not keeping deprecated aliases under the old names. Every caller I know of is inside the app and its tests, and a leftover alias would only let the typo spread again. Renaming the activity field and the inner field to the same word keeps the doubled chain, which is a bit odd. But giving them different names would be a design change, not a spelling fix, so I'll leave it.

A rename like this is easy to get half done, so I need to go through each reference. In GameWebView that means the constructor's null check, getShowWebView, getUserAgentString, loadUrl, evaluateJavascript, freeMemory and freeSelf. It also covers the long settings block, the alert dialog's reload handlers (including the log text "mCahceWebView.reload()"), the cache strategy and interceptor setup, and onPause/onResume. I'll fix the log strings too so grepping for the old spelling comes back empty. GameActivity needs the field declaration updated, plus onPause, onResume, the back-key branch and the RESUNMECACHEWEBVIEW and ADDCACHEWEBVIEW handler cases. GameJSActionManager needs the singleton pieces, javaToJSFunction, and the reload branch's double dereference and its comment. The tests in GameTest, AppTest and LinkAccountsTest use the old field and accessor names and must change too, or they won't compile.

I'm deliberately leaving other odd spellings alone, such as loadinished, valules, gameStatue2 and the RESUNMECACHEWEBVIEW constant. Keeping the scope to the web view field, the settings method and the singleton makes the change easy to review as pure renaming. The reload branch in GameJSActionManager only null-checks the inner web view and dereferences the outer one directly; I'm keeping that behaviour as it is, since only the names change.

Because GameWebView.mCacheWebView is public and reached by reflection-free direct access, the compiler will catch any call site I miss. That is the main safety net. The one thing it won't catch is string literals and comments, which is why I'm checking the log messages by hand. Before finishing, I'll search the whole project for "Cahce" and "nstacne" to confirm nothing is left over.

For tests, the existing suite already covers the behaviour that matters. That includes waiting for activity.mCacheWebView to become non-null after login and checking the last loaded URL through web(). It also asserts the field stays null after closing the login page or unlinking accounts, and drives jsToJavaFunction through getInstance(). Those should pass unchanged apart from the renamed identifiers, which shows the rename altered no behaviour.